The recorder's listener callback, `onTick3`, has a name that says nothing about what it reports, so anyone implementing the listener has to read the timer code to learn what the integer means. Give it a name saying it carries elapsed recording seconds, without changing behaviour.

Right now `VoiceRecorder` calls `RecordingListener.onTick3` from three places. The countdown's `onTick` passes `remain`, computed as the ceiling of `maxDurationSeconds` minus the remaining milliseconds over 1000. The comment there already warns that, despite the variable's name, this is elapsed whole seconds. The countdown's `onFinish` and the `MediaRecorder` max-duration-reached info callback both pass `maxDurationSeconds`. Since every call site reports elapsed seconds, `onRecordSecondsElapsed` describes the callback accurately. I am limiting this to renaming the interface method and its call sites. The local `remain` and the parameter name `tick` stay as they are, which keeps the change small and leaves the values unchanged.

Every implementer of `RecordingListener` has to be renamed at the same time or the build breaks. `VoiceFloatView` is one, and other implementers probably exist and still need a look. A test should check that each of the three paths calls the renamed method with the same values as before.